Screens and components call AppTheme by names it lacks: AppTheme.dimensions, strokes and sizes for the dimension set, and getter-style calls such as getColors(), getShapes(), getPaddings(), getTypography() and getDefaultAnim(). Those callers fail to compile. Each name should return the same theme value as the existing property.

AppTheme exposes each theme value as a property. dimens is a @Composable getter that reads LocalAppThemeDimens.current. The callers that fail use other names for the same values. One way to fix this is to rewrite every call site. Nearby code in the project instead adds thin aliases, for example AppIcon over IconCenterInside and MessagingTheme.default, so I do the same here and leave the call sites alone. dimensions, strokes and sizes each read LocalAppThemeDimens.current directly, so a provider override reaches all of them just as it reaches dimens.

The getter-style functions bring a JVM problem. A Kotlin property named colors already compiles to a getColors() method, so a fun getColors() would clash with it. To avoid that, I give each function its own @JvmName, such as colorsOf and shapesOf. getDefaultAnim() is not @Composable, because defaultAnim is probably a plain value that needs no composition. A test should run under the theme provider and check that each alias returns the same instance as its original property. It should also check that overriding LocalAppThemeDimens changes dimens, dimensions, strokes and sizes together.